The scan screen misbehaves in two situations, and its tests cover neither. After the shopper opens the profile's full screen and comes back, the screen should be exactly as it was: one scanner listening, not one more each time the view is rebuilt. On a device with no back camera, granting camera access should leave the shopper on the shopping screen with no preview, not end the app. Both cases should be pinned by tests, because a leak or crash here hits shoppers in the middle of a trip.

Today the scan test builds a single back camera inline inside grantedCameraOpensPreviewAndAScanVibratesAndOpensTheCard. It registers camera characteristics on the shadow CameraManager and starts ML Kit through its init provider if it has no context yet. That setup cannot be reused to describe a device without a back camera. It also assumes CameraX has never started, which breaks down once a second test in the class needs a different camera.

On the fragment side, setupCamera observes cameraXViewModel.processCameraProvider with the fragment itself as owner, while the permission collection it starts follows the view lifecycle. When the profile's full screen replaces the scan screen, the view is destroyed but the fragment survives. When the shopper comes back, setupCamera probably runs again and adds a second observer, and each provider emission starts another collector. Binding can also re-create the barcode client without closing the old one. The fix in the fragment is to observe with viewLifecycleOwner and to close the previous BarcodeScanner before making a new one. My test has to pin the visible symptom. The navigation controller's destination listeners are probably the cleanest thing to count: the activity contributes its own, and the scanner screen probably adds one. So after navigating to R.id.global_showProfile and popping back, the count read from mOnDestinationChangedListeners through reflection should be 2. That is brittle against NavController internals, but it fails if a listener is left behind, which a behavioural scan check alone would not catch. After the round trip, a scan of MILK should still open the product card once.

For the camera, I pull the setup into a private helper that takes the lens facing. The helper calls ProcessCameraProvider.shutdown().get() first, so every test starts from a fresh CameraX that reads the camera list I just registered. A parameter is a better fit than a second copy of the characteristics block. The sensor orientation, hardware level and stream sizes stay identical, and only LENS_FACING differs.

The front-camera case is the subtle one. The selector requires LENS_FACING_BACK, so binding throws. It throws inside a coroutine collector started by the permission flow, and an exception there reaches the main thread's uncaught handler rather than the test. I therefore swap the main thread's uncaughtExceptionHandler for one that records throwables, grant the permission, and pump the looper for a while with short sleeps, since CameraX work hops threads. Then I restore the handler and assert that the list is empty. The fragment must catch the bind failure, and that change still needs a look.

The no-back-camera test should also confirm that nothing opened. The single available camera's state should be CameraState.Type.CLOSED, and the destination should still be shoppingTripMainFragment, so the screen neither crashed nor navigated away. The handler must be restored before the assertions, so a failing assert does not leave the thread misconfigured for later tests.

I also need to import NavController for the reflective field lookup. The other test, which grants the back camera, keeps its existing assertions and now calls the helper with CC.LENS_FACING_BACK.